The per-chunk duration of an audio source is cut to whole milliseconds: about 23.2 ms becomes 23. Over hundreds of chunks the error adds up, so computed lengths and track widths drift from the real length. The duration should keep its fraction of a millisecond.

In the constructor, once the AudioGrabber starts, frameDurationMs is set to getLengthInTime()/1000/getLengthInSamples() whenever the sample count is nonzero. Every operand is integral, so each division truncates. The comment there even describes it as integral, and its example is wrong: it treats the length as milliseconds, when getLengthInTime() is in microseconds. With 5,500,000 us over 237 chunks, the true value is about 23.2 ms, but the code yields 23. Anything that multiplies this value by a chunk count falls short by that lost fraction each time.

The fix is to divide by 1000.0 so the arithmetic runs in floating point. That is simpler than rescaling or reordering the integer math. It only works if frameDurationMs is a floating-point field, so I need to check its declaration and every reader, since some probably expect a whole number. The zero-sample guard stays as it is. A test should pin down a length that includes a fraction of a second, checking that the width drawn for a part matches its time length within half a pixel.